The incentive details interactor names its reactive return type and stream operators with unclear single letters (an import of io.reactivex.r, plus calls like .m and .k) rather than the public RxJava API. That makes it hard to read, and it probably does not build against the standard library. It should return RxJava Singles and log analytics through the usual success and error hooks, with logging unchanged. The earned/expired lookup also takes an optional execution id, although the request cannot be made without one. The id should be required.

Right now getEarnedAndExpiredIncentiveDetails and getOngoingIncentiveDetails return r<IncentiveDetailsResponse>. They chain .m to log the response and .k to log the error, through the analytics manager. From how they are used, r is clearly a single-value stream, .m a success side effect and .k an error side effect. But those names are unclear and do not match the RxJava Single API. The same pattern (r, .l, .m, .k, .v, .q, and .i/.j/.h on Completable) shows up in sibling interactors. I'm fixing those the same way, so the naming matches across the features.

The mapping I'm going with is r to Single, .m to doOnSuccess and .k to doOnError. I'm leaving the bodies of the analytics calls alone, including the error log that carries both request ids. I'll also move the import so Single comes in ahead of the others. The other option is to keep a local alias for these names, but that would just keep the confusing vocabulary around. The standard names say what each hook does.

The executionId parameter changes from String? to String. The request path needs an id, and as I understand it the presenter only calls this when it has one. I still need to check the presenter's call site and IncentiveRepository.getEarnedAndExpiredIncentiveDetails so that the nullability lines up end to end. I'll update the doc comment to say this. Tests should check two things. A successful emission calls logEarnedAndExpiredIncentiveDetailsResponse / logOngoingIncentiveDetailsResponse with that same response. An error calls the matching error logger with the throwable and ids, and the original error still reaches the subscriber.